In the test host, FileDownloader's service binder is registered for binding by component only, not by the intent FileDownloader actually binds with. Other bindService calls may then receive the wrong binder. The binder should answer only FileDownloader's own bind intent, and the explanation of why there is one service per JVM should be clearer.

Today, ModuleHost keeps one FileDownloader service controller per JVM, sFileDownloadService, and creates it before FileDownloader's first task. It records the controller in mServices and then calls shadowOf(app).setComponentNameAndServiceForBindService with the intent's component and the onBind result. That registration is keyed only by component. Depending on how the shadow resolves bindService, it probably acts as a fallback for intents it does not otherwise know. If so, any other service the host binds could silently receive FileDownloader's binder. I will switch to setComponentNameAndServiceForBindServiceForIntent, passing the same intent, component and binder. The binding is then tied to the exact intent FileDownloader uses, and startService still reaches the same instance.

I am also rewording the comment on sFileDownloadService. The real reason for a single instance is that the service and client share the JVM here. FileDownloader binds only once, and each newly created service takes over its process-wide message flow. The existing test, which pauses and resumes a download through the module, should keep passing. A useful extra test would bind an unrelated service and check that it does not get FileDownloader's binder.